On the edit-profile screen, saving a first or last name shorter than three characters, a name with digits, or a description that is too long is refused, but the test only confirms that some toast appeared. The screen now reports these refusals in a warning dialog, so the toast check no longer reflects what users see. The test should confirm that each bad input produces a visible warning carrying the right message, and that the page stays open, so a wrong or missing message is caught.

Today badNamesAndLongDescriptionAreRefused runs four cases: "An"/"Putri", "Ana"/"Pu", "Ana9"/"Putri", and a 151-character description. For each one it resets ShadowToast, fills cetFirstName, cetLastName and etUserDescription, clicks ctvSave, waits up to 2000 ms for a toast, and asserts only that a toast exists. At the end it checks that the page is not finishing. Refusals now show up as alert dialogs, so waiting on ShadowToast is the wrong signal. The test also accepts any message, so it can't tell one validation rule from another.

I will give each case a fourth element holding the expected message. The first-name case expects "First name should be at least 3 characters.", the last-name case "Last name should be at least 3 characters.", and the digit case "Name cannot contain numbers and special characters." The bio text I read from the resource editprofile_toast_bio_length through page.getString, so a wording change there doesn't break the test. After the click I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I assert it is showing and compare shadowOf(warning).getMessage() to the expected text.

One edge case matters here. The latest dialog stays around after a case finishes, so a leftover dialog from the previous case could satisfy the next wait. Checking isShowing and then dismissing the dialog at the end of each iteration stops a stale one from passing. Because each message is different, comparing the text also catches a reused dialog. The final check that the page is not finishing stays as it is. The shadowOf and assertEquals static imports probably need a look to confirm they are already imported.